The page-change listener in the slideshow view tracks scroll state with a flag called userDragging. The name says the opposite of what it holds: it is true after the pager settles and false once a new drag starts. The flag should get a name that matches what it means, so the wrap-around logic stops misleading readers. Behaviour must not change.

Right now the listener sets userDragging to false on SCROLL_STATE_DRAGGING and to true on SCROLL_STATE_SETTLING. At SCROLL_STATE_IDLE it jumps from the last index to 0, or from 0 to the last index, but only when the flag is false. So the flag really records "a settle has happened since the last drag", which is the reverse of what its name says. The comment above it already describes it in terms of states 2 and 1. Anyone reading the idle check as "not dragging" gets the wrap-around condition backwards. I am renaming it to pageSettled and leaving every assignment and branch as it is.

Inverting the flag's value to fit the old name would also work, but it would mean touching the logic I want to keep intact. The product slideshow listener uses the same pattern under isDragging, and I am renaming that one to pageSettled too so the two read alike. I need to check that nothing else in this class refers to userDragging. A test should confirm the wrap-around still happens at idle only when no settle has followed the last drag. With a single page, the first branch still wins.